The repository cannot start a OneID login or tidy up after a user change. The login screen needs the authorisation address to open in the browser. That address should use the stored OneID config's endpoint and scope, our client id and redirect URI, and a PKCE S256 challenge whose verifier is kept for the token request that follows. When another user signs in, the previous user's login data, cars, flags and per-car data must be dropped, while app settings and config caches stay. Callers also need the saved user's info back from the last login.

Today the repository already remembers who signed in. It reads the saved sub via savedUserSub and stores it via saveUserInfo. It also clears the session and the car model auth cache. What it lacks are three things: a way to build the authorisation request that the browser login opens, a single call that wipes the per-user stores, and a way to hand back the saved user info. Callers elsewhere expect all three, so the repository is the natural home. It already holds the OneID client, the encrypted prefs and all three Room databases.

For the login URL I read the OneID config from the app database's getItemDao2().getFirst(). If nothing is stored yet, I return null rather than guess an endpoint. The caller has to handle that as "config not loaded". I generate a 64-character verifier from the RFC 7636 unreserved characters using SecureRandom. I store it in the encrypted prefs under KEY_AUTH_CODE_VERIFIER, so that requestAccessToken can send it later. The challenge is the SHA-256 of the ASCII bytes, base64url-encoded with no wrapping and no padding. I start from oneIdClient.buildAuthorizeUri with the config's authz and scope, and append only redirect_uri and code_challenge. Response_type, client_id and the S256 method probably come from that builder already; I still need to confirm that rather than duplicate them. This method reads the database without suspending, so callers should keep it off the main thread.

For clearing, I split the work into two calls. clearCache runs on Dispatchers.IO and calls clearAllTables on UserDatabase and CarDatabase. AppDatabase is deliberately left alone, because it holds the app's own settings and the config site caches. Those are not tied to a user, and refetching them would only slow the next login. clearLocalData first clears the login data through the existing clearLoginData, then calls clearCache. That keeps one entry point for the "different user signed in" case. I considered folding this into clearSession, but that function only ends the session for observers. A plain sign-out should not necessarily erase stored cars.

cachedUserInfo wraps the saved sub in a FUNC132_ResponseUserInfo, or returns null before the first login. It carries only the sub, because that is all saveUserInfo keeps. Callers comparing users should therefore compare subs only.

A test should pin the login URL behaviour with in-memory Room databases and the client id and redirect URI properties set. With no config stored, the result is null. After inserting a config, the URL without its query equals the authz endpoint. Response_type is code, client_id and redirect_uri match the properties, scope matches the config, and the method is S256. Ideally it also recomputes the challenge from the kept verifier and checks that it matches, which proves the verifier stored is the one challenged.